The result set model can only be walked row by row through an iterator. Code that shows a page or window of results must step the iterator itself and unwrap its unchecked SQL errors. I want a way to ask the model for a span of rows, 1-based and inclusive, and for how many rows remain from a given row, with failures reported as ordinary SQLException.

Today ResultSetModel offers iterator(row), which returns a ResultSetIterator starting at that row, and getCount(). The iterator's hasNext and next cannot throw checked exceptions, so database errors probably reach the caller wrapped in SQLRuntimeException. Every caller that wants a block of rows has to write the same loop and catch-and-unwrap. I will add one method that opens iterator(lo) and collects rows until it passes hi or hasNext turns false, so a span that runs past the end just returns fewer rows. It catches SQLRuntimeException and rethrows its cause as SQLException. That cast assumes the cause is always an SQLException, which I should confirm in ResultSetIterator.

For the remaining count I reuse getCount() and compute getCount() - row + 1 rather than walking the iterator, so it stays cheap. A test should check a span fully inside the results, a span crossing the end, a lo past the end (probably an empty list, depending on how the iterator handles it), that the remaining count for row 1 equals getCount(), and that a database error comes out as SQLException.